The user repository for chats still uses opaque coroutine types: continuations typed as `j1.p.d`, `j1.m`/`m.a` for the unit result, `q0.b_4` for the dispatcher, and `j1.p.k.a` for the suspension marker. Readers can't tell what `addUsers` and `getAllUsers` return or which thread they run on. It should use the standard Kotlin coroutine and dispatcher types, matching the other repositories being moved over.

Right now `addUsers` and `getAllUsers` take a `d<...>` completion and hand their coroutine blocks to `CoroutineUtils.runOnContext` with `q0.b_4`. `addUsers` passes up the result when it equals `j1.p.k.a.COROUTINE_SUSPENDED` and otherwise returns `m.a`. `getAllUsers` returns the runOnContext result directly. The single-letter names hide meaning. `q0.b_4` is used the same way in the sibling repositories. The contact discovery repository's comment still refers to it, and those repositories are switching to `Dispatchers.getIO()`, so the IO dispatcher is probably what `b_4` is. I rename to `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Dispatchers.getIO()`. I keep the existing control flow and don't fold everything into a direct return, because `addUsers` has to keep dropping the block's value and returning Unit.

The edge case to respect is the identity check against the suspension marker. It must be the same singleton the `runOnContext` path produces, or `addUsers` would return Unit while the work is still pending. That depends on how `CoroutineUtils.runOnContext` is typed after the move, and it still needs a look. `AddUsersCoroutine` and `GetAllUsersCoroutine` also probably need their continuation types updated. The comment mentioning `m.a` is now stale. A test should check two things: `addUsers` returns exactly `Unit.INSTANCE` when the block completes, and it returns the marker when the block suspends.